In the settings list adapter's getView, the row's title TextView sits in a variable called just "v". That hides what it holds. The same kind of terse naming shows up across the player and EPG UI code. The adapter should use a descriptive name, with no change in behaviour, so the row-recycling logic is easier to follow and maintain.

In SettingsListAdapter.getView, a single local TextView named v does three jobs. On a fresh inflate it holds the result of findViewById for R.id.txt_title, gets the custom font, and is stored as the row's tag. On a recycled row it comes back out of getTag. Either way it then receives the item's text. The logic is sound. The problem is the name: someone reading the recycle branch has to trace back to find that v is the title view.

I am renaming it to titleView and touching nothing else. A ViewHolder class would be overkill when the row has one view, and the tag-as-TextView pattern already skips both the lookup and the font setup on reuse. This fits the wider tidy-up, where names like lv_tv_list, decorView, a and r also get descriptive replacements. A test only needs to confirm that a recycled row still shows the right item text without the font being applied again.